The token desk tests each drive date and time pickers, dialog buttons and recycler rows their own way. One test digs a DatePicker out of an AlertDialog's decor view, another casts the latest dialog to a TimePickerDialog, and others use a separate button-press helper or unwrap fragments by hand. The credits and reports tests repeat the same moves in slightly different forms. Each screen's test should read as the steps a user takes, with one shared way to pick a date or time, tap inside a row, press a dialog button and reach a tab's page, so that picker and settling details live in one place.

In TokenDeskTest, picking a date means clicking the date field and taking ShadowAlertDialog.getLatestAlertDialog(). It then walks the decor view for a DatePicker, calls updateDate with a zero-based month (getMonthValue() - 1), and performs the positive button. Changing the timing clicks R.id.addname, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(11, 30) and presses positive. Dialog buttons go through press(dialog(), id). Tab content is reached as tab(screen, Admin_TabFragment1.class).getView(). The session row button is clicked directly through list.getChildAt(0).findViewById(R.id.sess2). TokenReportsTest and CreditsTest do the same date-picking job differently, through shadowOf(dialog).getView() or a private pick method, and TokenReportsTest borrows page, tab and text statically from PatientsTest. This is three variants of one gesture and several imports of Robolectric shadows in each test.

The need is not a bug in the app. The tests carry picker mechanics that belong in the shared base, and the variants differ in ways that can matter. Some settle the looper and background work after the final click and some do not. Some find the picker by view walk and others by the shadow's view. I want AppTest to own these gestures, so that every test gets the same settling behaviour and the same month offset. AppTest already gains the imports this needs: AlertDialog, TimePickerDialog, DialogInterface, DatePicker, ShadowAlertDialog, ShadowDialog, RecyclerView, and Fragment for reaching a tab's page.

In this file, the date field becomes date(view, LocalDate). It takes the view rather than an activity and id, so it works the same inside a fragment page, as in the reports test, and inside an activity. The time field becomes time(activity, id, hour, minute). The row button becomes tapRow(list, position, id). Every press(dialog(), …) becomes click(dialog(), …), so dialog buttons and activity buttons share one click path that settles afterwards. tab(...).getView() becomes page(...), which returns the View directly. With these in place, the AlertDialog, TimePickerDialog, DialogInterface, DatePicker, ShadowAlertDialog and ShadowDialog imports drop out of this test. I could instead keep each test's private helper and only fix differences, but that keeps the duplication that caused the drift. Putting the helpers on PatientsTest, as page already partly is, ties unrelated tests to it.

There are edge cases to watch. The date helper has to pass a zero-based month, or every date check shifts by a month. For a date three days ahead, a wrong offset could also land on an invalid day. The time helper has to press positive after updateTime, or the field keeps its old text. The assertion still expects "11:30:Am" with that exact casing, because that is what the app writes into the field. tapRow has to lay out the RecyclerView before it reads a child, or getChildAt can return null. click on a dialog's content view has to settle pending async work before the test reads toasts and server state. press probably already did that, and I need to check that click matches it.

Other places need the same treatment. TokenReportsTest swaps its inline picker and manual settle() for date and click. CreditsTest drops its private text and pick helpers and its ListView item click in favour of the shared ones. TokenSessionTest probably loses press and tab once nothing calls them, though I still need to check its other callers.

The tests should still pin down the same outcomes. The chosen date shows in the generate screen and carries to token_date. The 05:00:PM session carries to token_time. The timing change rewrites both waiting tokens to 11:30:AM and 11:35:AM. Every toast and token state stays as it was. If all of that passes unchanged, the helpers behave like the inline code they replace.